In the "my videos" list, the rows vanish the moment a refresh request is sent. If the request fails or the reply is not "ok", the list stays empty. Users lose what they were looking at. The old rows should stay until a good reply replaces them.

Right now the fragment calls vList.clear() before HttpUtil.getPostResult. The list is empty for the whole request, and any failure leaves it empty: a network error, a msg other than "ok", or a null normal list. A null normal makes vList.addAll throw, and the catch then skips notifyDataSetChanged and the empty-state check. The adapter may still be holding the old rows that it has not been told are gone. The fix is to move the clear into the success path, after msg equals "ok". I can't simply clear and then addAll, though, because a null normal would still throw after the clear and leave the list empty.

So I first copy normal into a new ArrayList<Normal>. The copy throws on null before anything is cleared. After that I clear vList, add the copy, and notify. The failure behaviour then matches the intent: an error leaves the old rows untouched. I need to confirm that ArrayList and List are imported. A test should cover three cases. On a failed request and on a non-"ok" reply, the prior rows stay. On a null list in an "ok" reply, the prior rows stay. On an "ok" reply, the prior rows are fully replaced and not appended to.